Opening the Jalde Via screen from a session detail puts its arguments in the shared view model's create-post slot. A later visit to the feed can then pick up the edited climb as its create-post data. The session-detail hand-off needs its own slot so the feed stays clean.

Right now the session detail screen builds a SharedViewModel.JaldeViaData from the selected climb and climbContext(). It writes this into shared.createPostData, and the Jalde Via route reads it back from createPostData, casting to JaldeViaData or null. So two flows share one slot. Whatever the session detail leaves there is probably still around when the feed later reads createPostData for its own create-post data. The cast also means anything other than JaldeViaData or null in that slot throws ClassCastException.

I'll move both ends onto the sessionDetailData slot. The writer is in SessionDetailScreenKt and the reader is the route here. The comment about what the slot must hold gets updated to name the new slot. Other readers or writers of createPostData still need a look to confirm none of them relied on this hand-off. The JournalJobsTest case should pin it down: after editing a climb to "Overhang", tapping "Posts" then "My Gyms" must open the feed without taking the edited climb as create-post data.